The time helpers in Game have meaningless names (unpackA through unpackD), so the calendar and clock fields of an Event, its start and end month, day, hour and minute, are hard to read and easy to mix up. The code should say plainly which part of a packed time each call extracts. Behaviour must stay exactly the same.

In Event's field getter, cases 3 and 12 build a date entry from unpackA and unpackB of startTime and of startTime plus duration, the end day being reduced by one. Cases 4 and 13 build a time entry from unpackC and unpackD. From their bodies in Game, A is the month (30-day months, counted from 1), B is the day, C is the hour of the day and D is the minute. The letters hide this, so a swapped argument would go unnoticed.

I am renaming the four static helpers in Game to monthOf, dayOf, hourOf and minuteOf and updating every caller: Event here, and Game's updateClock and the clock overlay. The names match what each function computes, and their arithmetic stays as it is. The arguments, the minus one on the end day and the -1 placeholders passed to makeEntry also stay. The tidy-up also renames castLock, replaces literal anchors with Graphics constants and renames a few Game methods whose old names misled. Existing tests only need the field rename, and a check that an event's start and end date and time strings are unchanged would pin this down.